Several shared Compose components in the check-in UI module have lowercase names, such as the document section header, the add-document button and the date picker. The same goes for the notification card widget in the base UI module. This breaks the Kotlin and Compose convention that @Composable functions returning Unit are PascalCase, like any UI element. It makes them look like ordinary helper functions and trips lint checks. These components should carry PascalCase names, and every document section that uses them should keep working and look exactly as it does today.

The secondary document section imports checkinAdcDocumentHeader and checkinAddDocumentButton from the checkin_ui compose package. It calls the header once at the top of SecondaryDocumentSection and the button twice inside SecondaryDocumentDetailsContainer: once to add a visa and once to add a PRC, each within an expand/shrink animated block. These are composables, but their camelCase names read like plain functions. That goes against the Compose naming rule for Unit-returning composables and probably triggers the Compose lint check for it.

The fix is a pure rename to CheckinAdcDocumentHeader and CheckinAddDocumentButton, not a wrapper or alias kept beside the old names. Keeping both would leave two spellings in circulation and the lint warning in place. Because declarations are renamed, every call site in the module has to move together or the build fails. That covers the primary document, country of residence, contact tracing, destination address and personal details sections. checkinDatePicker and the base module's notificationCard get the same treatment. In this file I update the two imports and the three call sites. Arguments, test tags such as "checkin_secondary_doc_section_button_add_visa", string resources and the trailing click lambdas stay exactly as they are.

Behaviour should not change. Existing UI tests that find nodes by test tag should keep passing unmodified, and that is what verification should confirm. I still need to search the rest of the project, including other modules and tests, for any leftover references to the old lowercase names.